In the custom video player view, the playback controller bar starts out hidden. The time/progress display only updates while some other step keeps it running. Users should see the controls as soon as the view appears, with progress updating from the start. No background updates should keep going after the view leaves the screen.

Right now the initialization code sets controllerLayout to View.INVISIBLE, so the bar containing the pause and screen-status buttons is hidden until something reveals it. The view holds progressTimer, progressTask and timeUnit, but setup never schedules them, so progress refreshes depend on a later step. I still need to check where that step happens. I want the controller visible from the start, and I want to schedule progressTask on progressTimer at the end of view setup, with no delay and period timeUnit.

Starting a timer in the view's setup means I must stop it somewhere. The natural hook is onDetachedFromWindow, where I cancel progressTimer after calling super. A cancelled Timer cannot be rescheduled, and a TimerTask can be scheduled only once. So if the same instance is detached and reattached, progress would stop updating. I'll accept that for now. I also need to confirm that no other code still schedules progressTask, because a second schedule would throw. The task should handle a player that isn't prepared yet. A test should check that the controller is visible at creation and that the timer is cancelled on detach.